When the first "my questions" result is empty and a later refresh returns questions, the list overwrites an existing row instead of inserting the question row. A second empty result also deletes a real row and lowers the total count. Rows and counts should stay correct.

Right now, in the branch that builds a type-251 bean, I decide between "replace or remove row 0" and "maybe insert" by checking only whether myQuestionList is non-null. The first result is always stored in myQuestionList, even when it is empty, and an empty list adds no row. So after an empty first result, the list is non-null but no question row exists. A later empty result then calls removeItem(0) and setTotalCnt(getTotalCnt() - 1), which drops an unrelated row. A later non-empty result calls replaceItem(bean, 0), which overwrites whatever row sits at index 0.

The row really exists only when the stored list is non-empty, so I also require myQuestionList.size() > 0. A stored empty list then goes down the "no row shown" path. There, an empty result adds nothing, and a non-empty result sets the first divider index to 1 and probably inserts the row. I am not adding a separate flag, because the list already holds the state. I also update both comments to match. A test should run the sequences empty→empty, empty→non-empty and non-empty→empty, and check row 0 and the total count after each step.